The login-by-phone screen and several other activities still show their toasts through `ToastUtil2`. The rest of the code base is standardising on `ToastUtil`, so `ToastUtil2` should no longer be used here. Switch every toast call in these screens to `ToastUtil`. The screens include NewLoginByPhoneActivity, UpdatePassActivity, InitPassActivity, BindPhoneActivity and the company and profit screens. The user-facing behaviour and the messages themselves must stay exactly as they are. The goal is one consistent toast helper across the app, which makes it easier to retire the duplicate.

NewLoginByPhoneActivity imports `unnamed.ToastUtil2` and calls its static `show(String)` in five places. The enter-key listener shows "dsdsds". `validatePhone` builds its two phone-number messages from the `login_user_phone` resource plus either `content_is_null` or `content_is_bad`. The login click handler shows "密码不能为空" on an empty password and "3秒后再点击" when the click comes too soon after the last one. Sibling activities use the same helper for network-error toasts and messages taken from server JSON.

I am replacing the import and each call site one for one, with no new wrapper and no static-import trick. The call shape `show(String)` is the same in both helpers, so a rename keeps every argument and every branch untouched. None of the message text or control flow changes. I still need to confirm that `ToastUtil.show(String)` exists with that signature. I also need to check whether it differs from `ToastUtil2` in duration, in context handling, or in which thread it is safe to call from. Some of these calls run inside network `successful` callbacks, so thread behaviour matters.

The same swap has to reach every other file still importing `ToastUtil2`. A project-wide search should show zero remaining references before the old class can be removed. A test should check two things on this screen. A blank or malformed phone number should still produce the expected concatenated message. A second login tap inside the throttle window should still produce the retry toast. Separately, the build should fail if any `ToastUtil2` reference remains.